When the server rejects a logged-in user's session on the Mine page, the stored token is cleared, but the page still shows the logged-in info block with the server message. The user should see the login layout instead, so they can sign in again.

In the response handler, any non-zero code clears the stored token with SPUtils.saveStringData. The layout choice then depends on the token field, which still holds the value read at the last onResume. A user who was logged in therefore keeps ll_info visible and ll_info2 hidden, and only gets the toast. Their session is gone, but the page looks as if they are still signed in, and the login entry point is hidden. I could reset the token field and reuse the empty-token branch. But the server message should still appear only for someone who had a session, so I keep the branch and make both cases show ll_info2 and hide ll_info. The toast stays only where the token was non-empty.

A test should store an expired token and open the Mine tab against a backend that rejects it. It should then check that ll_info2 is visible, ll_info is gone, the stored token is empty, and the server message is toasted. It should also check that tapping the login layout leads to WelActivity.